Several names in ScriptInterface are misspelled or meaningless, and that makes the class hard to read and maintain. The phone-number setter is spelled setPhonNmber. Parameters are named tmpAc1, ac, ac1, f, and f1 through f4. The JavaScript-facing setUserInfo and setUserLogout are the worst, because nothing in their signatures says which argument is the user ID, the password, or which flag. I want these renamed to clear, correctly spelled names, with the phone-number setter spelled properly. Behaviour, stored preference keys, and the JavaScript method names must stay exactly the same.

At the moment setMacAddr takes an Activity called tmpAc1. setGmail takes a Context called ac. setPhonNmber takes a String ac1 and assigns it to phoneNumber. setUserInfo receives f1 to f4 and writes them into the "tkdsetting" preferences under "userid", "userpw", "saveuseridflag" and "keeploginflag". setUserLogout writes its single argument f under "keeploginflag". The logic is fine. The names are the problem: you only learn what f1 to f4 mean by reading the putString keys.

I'll rename the parameters after what they carry: activity, ctx, number, userId, userPw, saveUserIDFlag and keepLoginFlag. The setter becomes setPhoneNumber. I won't touch the preference keys, because existing installs already have values stored under them. setUserInfo and setUserLogout are @JavascriptInterface methods, so I'll keep their method names as they are. Only their parameter names change, and the bridge passes arguments by position, so the web side is unaffected. setPhonNmber is different because it is called from Java. MainActivity calls it inside the READ_PHONE_STATE permission check, so that call site has to move to setPhoneNumber in the same change. I'll also search the project for any other callers before removing the old name, since I'd rather not keep a deprecated alias for a typo. A few other misspellings elsewhere should get the same treatment. In DBManager, select_Chrild_Data and select_chrid_Data become select_Child_Data and select_child_Data, and the test that calls them needs updating too. A vague local, formendString in AlimActivity, also gets a descriptive name.

No behaviour changes, so there is nothing new to test. The point is that the code still compiles and the existing tests still pass against the new names, particularly the DBManager assertions in MainScreenTest. A quick check worth adding is that setUserInfo still stores each argument under its expected key, so a future reorder of the parameters would be caught.